The Robolectric tests for returns, receipts and payments each carry their own copy of the same helpers. Each has code to open a shift, sell Круассан from the catalogue, reach the pay screen, tap keypad digits, save a piece of equipment, run a local socket that stands in for the receipt printer, and wait until a document reaches the vendor server. These copies differ in small ways and drift apart, so a fix in one test class misses the others. I want each test to read as plain cashier steps on the shared POS test driver, with one behaviour everywhere and no per-class socket cleanup.

ReturnTest does its setup with private helpers. openShiftWithPrinter calls onFragmentInteraction("open smena") and openSmena("100000"). It then waits for a SmenaFull. After that it opens a ServerSocket on 127.0.0.1 with a daemon thread that reads each connection into `printed`, deletes every tip 0 equipment row, and saves a single receipt printer as equipment ind 1 pointing at that port. Alongside it sit sell, payScreen, keys, equipment and sent, the last of which polls `pos.server.stored("kassas")` for the document number. The @After method closes the socket. ReceiptTest and PaymentTest hold near copies of the same helpers. Login in Pos already has its own inline digit loop for the PIN.

The driver that every test already gets through Pos.login is the place for this code. Pos owns the VendorServer and the activity, and it is AutoCloseable. If it also owns the printer listener, then try-with-resources shuts it, and the test classes no longer need a ServerSocket field or an IOException on their @After. I am splitting the old openShiftWithPrinter into two steps. openShiftWithoutPrinters opens the shift with 1000.00 and leaves no printer, because the demo kitchen printers are not wanted. receiptPrinter(printed) then wires a listener to collect bytes. PaymentTest only needs the first step, and it reads more honestly when a test that never prints does not open a socket. Pos also gets a static openShift(user, cash) that goes through the real dialog, button and keypad. That is a different path from openSmena, and I keep both.

I considered a shared abstract base test class. Pos is already what every test holds, and the helpers act on its activity and fragments. Instance methods on Pos (sell, payScreen, keys, sent) therefore read naturally. equipment becomes static with an explicit Context, because the ATOL and card reader rows have to exist before login creates the activity. sell takes the product and group ids. The Круассан call sites pass "104", "1005", and the method stays general enough for other items.

Some edge cases. The old accept loop caught IOException per connection and kept going until the socket closed. Whatever replaces it inside Pos must behave the same when close() runs while accept is blocked, and no thread may outlive the test. Pos.openShift's listener simply accepts and closes, and it ends on any exception. Only one listener is held per Pos. If a test ever needs both openShift's listener and receiptPrinter, that needs a look, because the second would overwrite the field. Login should reuse keys for the PIN so there is one way to press digits. `printed` is a synchronizedList because the listener thread appends while the test thread polls its size. That has to hold in the new location too.

ReceiptTest and PaymentTest have to move to the same calls. ReceiptTest keeps its own @After for the obnolor.filesPath property. Any other test class with copies of these helpers should be checked. Imports for java.io and java.net leave the test classes and move into Pos.

No new assertions are needed. The existing tests are the check. The cash return should still print exactly two receipts and land "в"+order in the server's kassas. The card return should still cancel on the terminal and fiscalise the return on ATOL. The over-return test should still cap the refund at 12000. The tests should run back to back without one test's send reaching the next test's server, which is what sent was guarding against.